Callers across the app use `ViewFactory.i(...).j()` to get a LayoutInflater and implement `initMultiDelegate(List<a_2>)`. These names say nothing about what they do, which makes the code hard to read and review. The calls and signatures should use descriptive names, with behavior unchanged.

Today this fragment gets its inflater through `ViewFactory.i(AppContextHolder.getContext()).j()` and then inflates `layout_home_title`. It overrides `initMultiDelegate(List<com.chad.library.adapter.base.a_2>)`, which builds the header delegate and others in a fixed order. Neither `i`/`j` nor `a_2` tells the reader what it is. The plan is to rename them across the project: `ViewFactory.from(...).getLayoutInflater()`, `AMultiAdapterDelegate` for the delegate base type, `MultiItemEntity` for `c_2`, and `createDelegates` for `u2`. Renaming beats wrapping the old names in helpers because it leaves no second path behind.

This fragment's override has to match the renamed abstract signature in the parent classes. That does not include the `onDataListChanged` parameter in `BaseHomeCardFragment`, which is a concrete method with an empty body rather than an abstract one. Otherwise `@Override` fails to compile. The inflate call, its null root, and the order in which delegates are added stay exactly as they are. The main check is a clean build, since a stale call site would show up as a compile error. It is probably also worth confirming that the home title bar and card delegates still render the same way.